When a buffer with an unknown duration reaches the JavaSound renderer's process, the renderer stamps a computed duration onto the caller's own Buffer. JMF hands that same Buffer back with the next slice of its data, and the stale duration is then reused for a slice of a different length. The renderer should queue a playback copy with a duration derived from its length, and leave the caller's buffer's duration unchanged.

Today process() checks buffer.getDuration(). When that is zero or less, it calls setDuration with getLength() * 1000000000 / bytesPerSecond() on the caller's Buffer, then passes the buffer to thread.add, which queues a copy. The queued copy correctly carries the computed duration, but the caller's object keeps it too. JMF reuses one Buffer across several process calls, changing the offset and length each time. So on the second slice the duration is no longer unknown, and the stale value is used for a slice it doesn't fit. My fix is to save the original duration, set the computed one only long enough for thread.add to copy it, and then restore the saved value. Copying the Buffer myself would duplicate what the thread already does. Passing the duration separately would probably mean changing the thread's add method, which still needs a look.

Restoring has to happen on every path after the add, and there is only one such path. A test should feed one Buffer to process as two offset slices and check two things: each call returns BUFFER_PROCESSED_OK, and getDuration() stays TIME_UNKNOWN afterwards. It should also check that the clock still tracks the played audio.